The search adapter's click dispatcher has fallen out of step with the screens it forwards clicks to. A landing product click, confirming a delivery address, and submitting a new phone number from the phone form all call members that the view holder and view models no longer expose under those names. That breaks the build and stops these actions. The three clicks should reach the current entry points again and behave exactly as before.

SearchAdapterClickListener switches on a case number and casts the stored target and argument. Three branches call APIs that have since been reshaped. For case 1, LandingProductViewHolder no longer takes a whole ProductShort through an onProductClick field. It now exposes getOnItemClick(), which expects the product id, so I pass product.getId(). For case 2, the delivery-address view model's onAddressEntered is now submitAddress, with the same three arguments: first input text, fourth input text, and true. For case 4, the phone view model's changePhone is now getTime, the same name the enter-code click handler elsewhere now calls on its change-phone view model.

I'm retargeting each call and keeping the argument construction as it is. The neighbouring dispatchers are also being retargeted to their current members, so this matches them. Wrapping the old names in adapters would only leave stale API around. Existing edge cases carry over. String.valueOf still turns a null field into the text "null". The phone code and number are still concatenated before toPlusPhone, so a null part still becomes "null". For the landing case, I should check that passing the id, and not the product, is what the holder's callback expects, and that an id is always present. A test should confirm that each case reaches the intended method with the same strings as before. It should cover a product click delivering the product's id and the address flag staying true.